The on-device auth tests read the verification code straight from the fake server's internal state. That is a shortcut no real user has. The tests should get the code only from the SMS text the phone actually receives. Then they check the flow a user goes through, not the fake server's bookkeeping.

Right now both auth tests call server.authCode(Host.PHONE) to learn the issued code. They then deliver server.sms(Host.PHONE) to the device. The wrong-code test also uses that code to build a neighbouring six-digit value, and swaps it into the SMS body. Asking the server directly couples the tests to a fake-server accessor. It also never confirms that the code appears in the message in a form the app can pick out. Other tests are moving the same way, towards asserting on what is visible or on app resources instead of side channels.

So I'll take the code out of the SMS text itself, using the bracketed digits via replaceAll on ".*\\[(\\d+)\\].*". A few edge cases need care. If the SMS has no bracketed number, replaceAll returns the whole text, and Integer.parseInt fails loudly, which is acceptable. The dot does not match newlines, so a multi-line SMS would leave extra text behind. I still need to check that the fake message is a single line. The wrong-code arithmetic and format stay the same, so the replacement still targets the exact digits inside the SMS.